The Playlist helper classes (PlaylistLoader and PlaylistExpander) now expose a single, consistent API. Playlists carry a title rather than a name. Lifecycle checks are phrased as pending/running/cancelled, and loading and saving are load, getPlaylist and save. This playlist manager still calls the old open/read/write methods, isStarted, and the playlist's name field, so it no longer builds against the shared Playlist code. It needs to be brought in line with that API. Cancellation on destroy, loading, expansion and saving must keep their current behaviour.

This manager drives two helpers. The first, loaderAndSaver, is a Playlist.PlaylistLoader that loads and saves a playlist file. The second, expander, is a Playlist.PlaylistExpander that builds a playlist from resource string arrays. In onDestroy the code cancels a running load unless the status is SAVING. It also cancels an expansion. Both checks use isStarted() || isRunning(). The load task calls open(...) and checks isCancelled(). On a fresh result it calls read(...), sets FRESH and notifies AudioService. The save path calls write(...), then sets SAVED and broadcasts. The expander is built from current.id and current.name. The other playlist managers that change alongside this one show the new vocabulary: isPending/isRunning for the lifecycle, load/getPlaylist/save on the loader, and title as the constructor's second argument.

The cause is a rename in the shared Playlist API, not a logic bug. So the fix is to translate each call to its new name one for one and leave the control flow alone. Someone could take the chance to also restructure onDestroy or the staleness check, but that would mix a behavioural change into a mechanical one. The comments about cancellation and failure returning null without a status change should stay true as they are. I'm assuming isPending() means what isStarted() meant: queued but not yet running. That assumption needs a look in the Playlist class. If pending were narrower, onDestroy could miss cancelling an expander that has started but is not yet running. isCancelled() already matches the new naming, so it stays.

Other call sites in this file probably need the same treatment. The expansion code likely calls an expand or setTracks style method, and the siblings now use addTracks(...).build(). Any use of a loader timestamp field or a failure check also needs to be checked against the new names. All of these have to agree before the file compiles.

Tests should pin down the behaviour across the rename. Destroying the service while a load is pending or running marks the loader CANCELLED, but not when the status is SAVING. A pending or running expansion is cancelled on destroy. A fresh load still yields FRESH and calls AudioService.onPlaylistLoaded before the broadcast. A save yields SAVED and broadcasts the filename. The expanded playlist's title should equal the source playlist's title.